This lambda dispatcher does not build against the libraries it uses. Several branches call helpers and members that do not resolve: a duration-to-millis utility, a single-letter semaphore class with an `f` method, and `impl` accessors on the navigation controller. Navigation and state-holder type names used in the file are also never imported. I want every branch to compile against the real public APIs of Kotlin, kotlinx.coroutines and AndroidX Navigation, with each kind behaving exactly as its comment describes. Until it builds, nothing that relies on these callbacks can ship or be tested.

The `SwitchLambda` `invoke` picks a branch by `kind`. Kind 20 stores a captcha token, kind 25 releases a lock, and the navigation kinds build options and walk the back stack. The comments state the intent clearly. The code under them does not match real types. Kind 20 passes `config.F` through `DurationUtils.toMillis`. Kind 25 casts to `kotlinx.coroutines.sync.a` and calls `f(null)`. The navigation branch reaches into `controller.impl.graph()` and `controller.impl.currentNode()`. The file also uses `NavNode` and `NavigationController` without importing them, so resolution fails before any of the logic matters.

My fix is to point each call at the public API it clearly means. `config.F` is a Kotlin `Duration`, so its `inWholeMilliseconds` gives the delay for `postDelayed` with no extra helper. A semaphore taking a nullable owner and releasing it is `Mutex.unlock(null)`. `controller.currentDestination` and `controller.graph` are the public forms of the two `impl` accessors. For the navigation, options, graph and state-holder names already used here, I add aliased imports instead of renaming every use site. That keeps the branch bodies readable and the edit small. Keeping the old helpers alive as shims is the alternative, but it would leave a layer that only forwards.

The start-destination lookup needs the most care. The old line took the start destination of the graph and read its id. I route it through the shared `CommonUtils.lastOf` on `controller.graph`. I still need to check that this helper returns the same node the back-stack pop expects, meaning the graph's start destination, possibly nested. The `ConfigLambda(28)` popUpTo setup, its inclusive reset and the saveState copy-back stay as they are.

There are a few edge cases. `inWholeMilliseconds` truncates toward zero, so sub-millisecond parts are dropped. That seems acceptable for a posting delay. `Mutex.unlock(null)` throws if the mutex is not locked. Kind 25 therefore still relies on its callers having locked it, and I am not adding a guard. `controller.graph` throws if no graph is set. The safe call on `currentDestination` stays because it can be null. A null `session.handler` still fails the `Handler` cast, as the kind 20 comment says. Elsewhere, the `MultiplexFunction2` dispatcher needs the same treatment: it should read `SafeCollector.collectContext`, compare keys against `Job`, and check `ScopeCoroutine<*>`. It also needs file-level suppressions to reach those internal coroutine members.

A test should pin down four things. For kind 20, the handler gets a delayed post equal to the config duration's whole milliseconds, and the token is stored with that handler. For kind 25, a locked mutex ends up unlocked. For kind 21, a pending callback is removed from the handler. For the navigation branch, when the iterator runs out without matching the current destination's parent, the pop targets the start destination's id with inclusive and saveState carried over from the config lambda.